Opening the e-card draw form (/UIVsEcardBeforeInput.do) should only display the form and its list, but it appears to also change the Flag of two particular cards in EcardImport. Nothing should change in the data until a draw is actually submitted.

The before-input step of the e-card draw (job 15) seems to carry old form code that writes to EcardImport, flagging two fixed serials, 11450000000097 and 11450000000077, each time the page loads. Because it is just a page view, a user who only looks at the form silently changes card state. I think the right fix is to take that write out of the form-opening path. Resetting the flag later, or guarding it with a condition, would keep a side effect that has no reason to be there. I still need to check whether anything else relies on those flags being set.

In the existing job 15 test, before opening the form, I seed exactly those two serials with VisaStatus '01' and Flag '0'. The test should confirm that the page still forwards to "input" and still lists its single agreement row. It should then pin down that both rows still read Flag 0. Matching on the '1145' prefix keeps the query limited to the seeded cards, and the rest of the draw flow stays as it is.